The response data classes in the responseData package import Gson's SerializedName (and sometimes JsonObject) under aliases like b_2 and o_2. The annotations then read as opaque names. They should use the plain library names so the models are readable and look like ordinary Gson code.

SaveSkillExpertiseDataResponse imports SerializedName as b_2 and annotates every field with @b_2("..."). Several sibling response classes do the same, and some also import JsonObject as o_2 for their reData field. Gson doesn't care about the alias, since the annotation type is the same either way. So the only problem is readability: anyone reading these models has to stop and work out what b_2 is.

The fix is to import SerializedName under its real name and write @SerializedName with exactly the same key strings. Every JSON key, property name, type and default should stay as it is. In RecommendSkillResponse the @field: use-site target stays in place. Deserialization should behave exactly as before. A round-trip test would pin that down, for example parsing a sample payload with result, noData, id, msg and errmsg into this class and checking each field. The other aliased files in the package probably need the same cleanup, and that still needs a look across the project.